Saving provider info for one template language corrupts the other languages stored for the same provider. Each of them gets that language's values, including its templateLanguage, and the registration fields can end up attached to the wrong language's row. When a provider is read back with no registration fields, the template also comes back with one bogus empty field. An update should touch only the row for the given provider and language, and fields should attach to that row. A provider without fields should load with an empty field list, so multi-language templates stay intact and correct.

Right now the update of provider info builds its where clause from providerID alone. The comment above it says so: every language row of this provider receives the new content values, including templateLanguage. Saving the French template of a provider therefore overwrites the English row with French data and relabels it as French. After the update, the connection is closed and each registration field is given a providerInfoID from getProviderInfoRowId(providerID). That lookup also keys only on the provider, so it probably returns whichever language row the query happens to hit first. The fields can then be written against the wrong language.

The cause in both places is that the provider ID is treated as if it identified a row. Here it only identifies a group of rows, one per templateLanguage. The fix is to narrow both the update and the row-id lookup to providerID plus templateLanguage. I'll do this when the ProviderInfo being saved actually carries a language. When templateLanguage is null or empty, I keep the current providerID-only matching. Callers that never set a language then behave exactly as before, and I don't turn those updates into no-ops that match nothing. I'll add an overload of getProviderInfoRowId that takes the language and delegates to the existing one when the language is empty. That way the existing single-argument method and any other callers of it stay untouched. The overload follows the same pattern as the existing lookup: open the connection, query _id on the ProviderInfo table with the two-column selection, read the first row, close the cursor in a finally block. It returns 0 if nothing matches, which matches the existing default.

The read path has a separate defect that shows up for the same templates. The loader walks a joined cursor and, for every row, builds a RegistrationField and adds it to the list. For a provider with no registration fields, the join (probably a left join) still yields one row for the provider, with the field columns null. The loop then produces a field made of nulls. I'll only build a field when the row's providerInfoID column is not null. That column belongs to the registration field side and is null exactly when no field joined. The provider info itself is still taken from the first row regardless, so a fieldless provider loads with an empty list instead of a phantom entry.

I'm not changing getContentValues or RegistrationFieldTable.updateRegistrationField. Whether other methods in this class, such as delete or insert-or-update checks, also match on providerID alone still needs a look. They would have the same cross-language problem.

Tests should store two rows for one provider with different templateLanguage values. Updating one must leave the other row's values and language unchanged. The updated row's registration fields must carry that row's _id as providerInfoID. A provider with an empty templateLanguage should still update by providerID as today. Loading a provider that has no registration fields should give an empty field list rather than one field.